Thirteen Realm proxy classes name their column-info type `a_2` instead of following the `<Model>ColumnInfo` pattern the rest use. They are VehicleImage, VehicleModel, SampleModel, RealmString, Listing, Main, Square, Maker, RenterHome, PendingReviews, HostHome, PendingImages and Images. As a result, the mediator's copy-or-update dispatch and several proxies that copy related objects cast to a name that says nothing about what it holds. It also reads differently from the neighbouring branches. Please give these types names consistent with the rest, without changing any copy or update behaviour.

The mediator's copy-or-update dispatch walks a long chain of `clazz.equals(...)` checks. For each model it fetches the column info from `realm.getSchema().getColumnInfo(...)`, casts it to the proxy's nested column-info type and hands it to a static copy method. Most branches, such as Favourite, RateSaving and CoveredAreas, cast to `FavouriteColumnInfo`, `RateSavingColumnInfo` and so on, and call `copyOrUpdate`. A group of thirteen models instead casts to a nested class called `a_2` and calls a method named `d`. The group is VehicleImage, VehicleModel, SampleModel, RealmString, Listing, Main, Square, Maker, RenterHome, PendingReviews, HostHome, PendingImages and Images. Every one of those proxies declares its own `a_2`. The name is unclear and identical across unrelated classes, so a reader cannot tell from a cast which table's columns are meant.

The fix is to rename each of those nested classes to `<SimpleName>ColumnInfo`, matching the convention already used elsewhere. In PendingReviews that means `PendingReviewsColumnInfo`. The rename covers four places there: the class declaration, its constructor taking `OsSchemaInfo`, the casts inside the `copy(ColumnInfo, ColumnInfo)` override, and the type of the instance field `c`. It also covers the cast of `context.c()` in the constructor and the `columnInfo` parameter of the static `c(...)` method. The same pattern holds in each of the other twelve proxies.

I am deliberately leaving the method names `d` and `c`, and the field names like `e` and `f`, alone. Renaming `d` to `copyOrUpdate` would be the natural next step toward consistency. But it widens the change to every call site and to any overrides or helpers I have not yet traced, and it mixes a type rename with a behavioural-looking signature change. Keeping this to a pure type rename means the compiler catches every missed reference and nothing at runtime should differ. The column indices, the schema lookup and the two-slot `super(2)` reservation in PendingReviews all stay as they are.

Other proxies that copy related objects must follow, because they name these types in casts. DefaultImg casts to the Listing, Main and Square column info before calling their `c`. Vehicle casts to the VehicleImage and VehicleModel types before calling `d`, and VehicleBrand casts to VehicleModel's type before calling `c`. PendingReviews itself casts to RenterHome's type. There are probably more such cross-references in proxies I still need to go through; a full build will flag any that remain.

One edge worth checking is name clashes. Images and Image would yield `ImagesColumnInfo` and `ImageColumnInfo`, but each is nested in its own outer proxy class, so they do not collide. Likewise, Listing's type lives inside the Listing proxy and cannot clash with anything in the listing package. I should also search for any string-based reference to `a_2`, in keep rules or reflection, which the compiler would not catch. That still needs a look.

For tests, compilation is the first gate. Beyond that, I want a test that calls copy-to-realm-or-update for each of the thirteen types, so the mediator's casts all execute against the real column info returned by the schema. I also want the nested paths covered: a DefaultImg holding Listing, Main and Square; a Vehicle with images and a model; a VehicleBrand with models; and a PendingReviews with renterHome and hostHome. Each should round-trip with its fields intact and no ClassCastException.